Rename the callback in the feed prefetch path so its name matches what it does. `prefetchFeed` calls the parameter `actionFunction`, and `PrefetchAllAction` calls it `onFailure`. It is actually fired once the top pet is ready, whether the prefetch succeeds or fails. The misleading names make the code easy to misread and easy to break. Behaviour should not change.

The callback that `prefetchFeed` receives is already checked under the name "onTopPetReady", and the comment above the launch calls it onTopPetReady too. The parameter itself, though, is `actionFunction`. When it reaches `PrefetchAllAction` it becomes `onFailure`. Inside that class it is invoked in the catch block before the rethrow and again after the try. Both calls are guarded by `isActive`. So it fires on the success path as well, before the priority items are processed. The name `onFailure` is simply wrong, and a reader could easily "fix" the success-path call away.

I will rename the parameter in `prefetchFeed` and the constructor property in `PrefetchAllAction` to `onTopPetReady`, and update the null-check and the two call sites. This is a pure rename. Both call paths and their `isActive` guards stay as they are. If there are any tests, one should confirm the callback fires after a successful top-pet load as well as on an exception. Other callers of `PrefetchAllAction` probably pass the argument positionally, but I still need to check whether any use the old named argument.